The downloader for library items still runs on an older set of reactive wrapper types: its own Subscription handle, CallableSingle and EmitterSingle sources, the WorkerPools schedulers, ConsumerObserver and FunctionDefaults. Other parts of the app are being moved onto the standard RxJava 2 types. This class has to follow, so that the project uses one reactive library and the old wrappers can be removed. Starting a download, fetching mastheads and the empty-URL fallback path should behave exactly as they do today: the same threads, the same consumers and the same error handling.

Today LibraryItemDownloader keeps its background work in a public field of the older Subscription type. start() wraps a BackgroundTask in a CallableSingle, subscribes it on WorkerPools.io, and passes an IssueActionConsumer with mode 1 plus ErrorHandlers.LOG_ERROR. The masthead fetch observes on WorkerPools.computation. In the branch where urls is empty, a CallbackDispatcher feeds an EmitterSingle. That chain subscribes on io, observes on computation, and is handed through subscribeObserver to a ConsumerObserver built from an IssueActionConsumer with mode 2 and FunctionDefaults.ERROR_CONSUMER.

The need comes from the wider move to RxJava 2. The other callback and manager classes are switching to io.reactivex types. For example, DispatchingCallback now implements the io.reactivex SingleOnSubscribe and uses the real SingleEmitter. Once that happens, CallbackDispatcher probably no longer fits the old EmitterSingle, so this file has to move too. I map each type one to one: Subscription becomes Disposable, CallableSingle becomes SingleFromCallable, EmitterSingle becomes SingleCreate, ConsumerObserver becomes ConsumerSingleObserver, and FunctionDefaults.ERROR_CONSUMER becomes Functions.ERROR_CONSUMER. The pool fields WorkerPools.io and WorkerPools.computation become calls to Schedulers.io() and Schedulers.computation().

I could rewrite the sources with the public factories, Single.fromCallable and Single.create, and avoid the internal operator classes. The sibling AdManager change, though, constructs SingleFromCallable and ConsumerSingleObserver directly. Keeping the same shape here makes the change a mechanical swap with no change in behaviour. The old subscribeObserver call becomes the plain subscribe(SingleObserver) overload. That overload returns void, which is fine, because that branch never stored its handle anyway.

Edge cases I need to watch: the subscription field changes type, and it is public. Any code that reads it and calls an unsubscribe-style method on it has to be updated to dispose(). I still need to search the project for those callers. PublicationRequests.fetchMastheads must already return an RxJava 2 type, or observeOn(Schedulers.computation()) will not compile. That probably depends on the PublicationRequests side of the wider migration. IssueActionConsumer, CallbackAdapter, BackgroundTask and ErrorHandlers.LOG_ERROR must implement the io.reactivex Consumer and Callable shapes, which also needs checking. Functions.ERROR_CONSUMER in RxJava 2 routes errors to RxJavaPlugins.onError. That may crash on an unhandled error, where the old default may only have logged. I should confirm that this difference is acceptable on the empty-URL path.

A test should pin down three things. First, start() runs the BackgroundTask off the calling thread and assigns a non-null Disposable that can be disposed. Second, the masthead result reaches IssueActionConsumer with mode 0 on a computation thread. Third, when urls is empty, the CallbackDispatcher emission is delivered to IssueActionConsumer with mode 2. Installing trampoline schedulers through RxJavaPlugins keeps these tests deterministic.